Trade pages and several other screens hard-code the same handful of colours as raw negative integers: page background, main text, muted text, divider lines, and in other screens the accent colour. Nobody can tell which value means what. Changing the palette means hunting down every copy, and one missed copy leaves a screen out of step. I want these screens to draw their colours from one shared, named palette. Nothing should look different today, but a future palette change should need only a single edit.

Today the trade page builds its views with packed ARGB values written as plain negative ints. The body background is -15658735, which is 0xFF111111. Primary text such as the latest price, the limit-order heading, input text, order book quantities and the confirm dialog detail uses -2697514, which is 0xFFD6D6D6. Secondary text such as the balance line, rules, chart status messages, the book header and the empty-records notice uses -7303024, which is 0xFF909090. Record dividers use -14540254, which is 0xFF222222. The settings, identity operation and advisor settings screens repeat the same numbers, and they add -38400 (0xFFFF6A00) for the switch track and check icon. Every view that wants a palette colour has its own copy of these literals.

So the colour roles exist only in people's heads. That causes the problem: nothing ties 0xFFD6D6D6 in one file to the same value in another, and a missed copy during a palette tweak goes unnoticed until someone sees it on screen. The fix is to give each role a name once, as static int constants on the shared Ui helper class: BG, INK, MUTED, LINE and ACCENT. Every call site then refers to the name. The ui instance already passed around for text(), add() and gap() could carry the colours as instance methods, but role colours don't depend on the activity or density. Static constants read cleanly inside ColorStateList arrays and in places where only the class is at hand. For that reason the other screens import Ui explicitly even where they mostly work through a ui field.

The constants must hold exactly the current values. Then the change is purely a renaming and every screen renders identically. I'm deliberately leaving alone literals that don't map to one of these five roles. In the notification switch, -9209470 (disabled thumb) and -1 (white checked thumb) stay as they are. In the order book, the side-dependent color passed for the price column is still computed where it is today. Only a colour that clearly plays a named role becomes a constant. Otherwise the palette fills up with one-off entries that mean nothing.

There are some edge cases. ColorStateList cares about array order, so in the thumb and track tint lists I change only values, never positions. The comment about the disabled state set needing to come first still holds. setBackgroundColor, setTextColor and ui.text all take a plain int, so passing a constant changes nothing in behaviour. The files that didn't reference Ui by type before need the import. I still need to check whether the trade page's own file already resolves Ui, either through its package or an existing import.

The same sweep covers the settings, identity operation and advisor settings pages. Other screens probably carry the same literals too, so once this pass is done I'll search the project for -2697514, -7303024, -15658735, -14540254 and -38400 to make sure no stragglers remain.

A test should pin down the numeric values: INK equals 0xFFD6D6D6, MUTED 0xFF909090, BG 0xFF111111, LINE 0xFF222222 and ACCENT 0xFFFF6A00. That way a future edit to the palette is a conscious choice and never an accident. A light check that the trade page's background and latest-price text colour match those constants would also confirm the wiring without depending on screenshots.